The New Download screen tests cover adding a plain link, but nothing checks the TikTok tab end to end. We need a test showing that choosing TikTok, entering a video link, and inspecting it displays the download information (the derived name and "TikTok"), and that adding it opens the download list with a download recorded as a TikTok source. This guards against regressions in that flow.

The existing tests in NewDownloadScreenTest drive MainActivity through Robolectric with the host helpers. One taps through the screen, types a link, waits for the added download, checks its url, and waits for home ("Statistics"). I want a parallel test for TikTok. It taps "Done" and then "TikTok". It types a path under server.base shaped like a TikTok video link (an @someone user and video id 7301) and taps "Inspect". Then it waits until "Download information" appears. The texts on screen should then include "someone-7301" and "TikTok". Those are probably the name derived from the user and id, and the source label. I include the current texts in the await message so a failure shows what was on screen.

Adding is awkward. Home already has its own "Add" label, so tapping by text would likely hit the wrong one. I take the last TextView whose text is "Add" in the decor view tree, which should be the form's button. The label itself may not be clickable, so I walk up the parents until I find a clickable view and call performClick. Afterwards the test waits for "DownloadList" in the texts. It asserts that the single stored download has source UrlSource.TIKTOK, which needs an import for UrlSource, while the cast above needs one for TextView.